The connect/registration runnable no longer builds against the rest of the player. The logging, configuration and config-interface APIs it calls have moved to new names elsewhere in the project. Other services and listeners have already been updated, and this class is now the one holding the build back.

The runnable should compile again and behave exactly as it does today. It should still retry the code check after 30 when there is no user code and after 10 on failure. On success it should either hand off for a refresh or keep polling registration at the collect interval.

The runnable branches on its kind. In the code-check branch, an empty `userCode` logs a debug line and calls `retryCodeCheck(30L)`. Otherwise it builds an OkHttp client from `LicenceState.httpClient` with `retryOnConnectionFailure(false)` and makes the request. When CMS details come back, it clears `deviceCode` and `userCode`, resets `LicenceState.retryCount` under the class lock, and reloads settings through `XmdsConfig.reload(sharedPref, context, true)`. It then regenerates the `DeviceFingerprint` and sets `flag`. After that it either calls `listener.onRegistered()` or `enterRegisterLoop(XmdsConfig.collectInterval / 1000)`, and it falls back to `retryCodeCheck(10L)` when `flag` is still 0. The default branch does the fingerprint and registered check the same way.

The problem is purely one of names. The log tag type is now `LogForest`, not `Logger`, and `Log2.tag` is the entry point the other files have moved to. `XmdsConfig` exposes `loadSettings`, which `XmdsService` and `LicenceService` now call with the same three-argument shape. On the config interface, the retry and register-loop schedulers are now `scheduleNextCheck` and `scheduleNextRegisterCheck`. The "registered" hand-off goes through `host.scheduleRefresh()` rather than a `listener.onRegistered()` callback. I should confirm in `ConfigInterface` that `host` is the field carrying that method, and that no listener field is still expected by other callers.

I could add thin adapters that keep the old names alive and forward to the new ones, which would leave this class untouched. I'd rather not. The rest of the codebase has committed to the new names, and keeping two vocabularies for the same scheduling calls invites drift. So I'll update the imports, the local variable types and the seven call sites directly. Every argument and every branch stays as it is.

The behaviour has to stay identical, so the details matter. The delays stay 30 for an empty user code and 10 for the failure fall-through, including the exception path that logs `ex.getMessage()`. The collect interval still goes through integer division, so the truncation noted in the comment still applies: 90500 becomes 90. The order inside the success block stays the same. The fingerprint and `loadSettings` run before `flag` is set, so a throw during saving still lands on the 10-second retry rather than a half-registered state. The `true` third argument to `loadSettings` must carry over unchanged. The response is still closed in its existing spot.

Beyond this class, I need to check the rest of the project for leftover references to `Logger`, `reload`, `retryCodeCheck`, `enterRegisterLoop` or `onRegistered`. `DeviceRunnable` shows the same `Logger`-to-`LogForest` switch, so other runnables in that family are probably in the same state. I also want to make sure nothing else still implements the old listener interface and expects to be called.

A test should pin down the scheduling outcomes with a fake config interface:
- An empty user code schedules the next check with 30 and makes no HTTP call.
- A request that throws schedules with 10.
- A successful response with registration confirmed calls `scheduleRefresh` on the host exactly once.
- A successful response without registration schedules the register check with `collectInterval / 1000`, using a value like 90500 to lock in the truncation to 90.
- The default branch, in both of its outcomes.